Opening the screen that waits for a TV can crash on recent Android versions when it starts listening for its own Wi-Fi connected and disconnected broadcasts. The screen should start normally on current and older devices and keep reacting to Wi-Fi changes.

In onResume, WaitForTvFragment calls context.registerReceiver twice, once for "WIFI_CONNECTED" and once for "WIFI_DISCONNECTED", without saying whether the receiver is exported. Recent Android versions, for apps that target them, require that flag on receivers registered at runtime for custom actions. Without it, registration probably throws, so onResume fails before it can set the initial state from WifiReceiver.isWifiAvailable. These actions are the app's own, so the receiver should be not exported. I still need to check that whatever sends them does so from inside the app, or the fragment will stop getting them.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload that takes flags. The Context overload does not exist on older API levels, and ContextCompat handles those for me. The unregister path in onPause probably needs no change. A test should launch MainActivity through resume with Wi-Fi on, reach this fragment without a crash, and confirm that a broadcast still reaches it.